The home screen has two problems. First, the radio indicator in the navbar starts animating whenever any media item is loaded, even when the item is not radio. It should animate only while radio is playing. Second, every time the home view is recreated, a new data observer is attached to the section adapter and the old one is never released. These observers pile up and keep running scroll logic against stale layout managers.

Right now the player listener's onMediaItemTransition sets the radio animation from one check: whether mediaItem is non-null. So a regular track, a podcast, or anything else loaded into the player turns the radio animation on. The condition needs to check the kind of content as well. I'll require both a non-null item and player.getCurrentTimeline().isRadio(). The null case still clears the indicator, as the existing comment promises. I still need to confirm that isRadio() is reliable by the time the transition callback fires. If the timeline is updated after the item, the indicator could briefly show the wrong state.

The second issue is in view setup. The code registers an anonymous AdapterDataObserver on sectionAdapter that calls manager.scrollToPosition(0) when rows are inserted at position 0. Nothing ever unregisters it. The adapter is probably fragment-scoped and outlives the view, so each onViewCreated adds another observer. Each one keeps holding the LayoutManager from a destroyed view. I'll keep a reference to the observer in a nullable field, unregister it in onDestroyView, then clear the field before calling super. I'm keeping the adapter instead of recreating it per view because other setup probably relies on it.

Tests should cover three things. After several view create and destroy cycles, only one observer should remain registered. An insertion at position 0 should still scroll the current view to the top. The radio animation should stay off when a non-radio item is loaded.